Asset fetching in the loaders package still goes through an unclear Glide fetcher type, `k_2`. That type is built with a magic third argument, `0`, and returns data from a bare `loadData()`. The loader should hand back Glide's stream asset path fetcher. Callers and the dispatcher test should then receive the asset stream through Glide's normal data-fetch callback, so the code reads like standard Glide usage.

Right now `AssetLoader.load` returns whatever `AssetFetcherFactory.createFetcher` makes. `TaggedDispatcher` implements that as `new k_2(assetManager, str, 0)`, and the `0` probably picks the stream variant. The test calls `loader.load(png).loadData()` and reads the bytes directly. I want the factory interface, `AssetLoader` and `TaggedDispatcher` to return `StreamAssetPathFetcher`, built from just the asset manager and path. That is clearer than keeping the unclear class with a selector integer.

With the standard fetcher, `loadData` takes a `Priority` and a `DataFetcher.DataCallback<InputStream>` and returns nothing. So the test has to change. It passes `Priority.NORMAL` and a callback that collects the stream into a list. Then it compares the first collected stream's bytes with `context.getAssets().open(png)`. This assumes the asset fetcher calls back synchronously, which it probably does. If `onLoadFailed` fires instead, the list stays empty and `fetched.get(0)` throws, which still fails the test. Any other callers of `loadData()` on the old type still need a look.